In the events list, the date-range label's separator and end-date parts each repeat the same long nested conditional that decides whether only one date appears. This makes the rule hard to read and easy to break. The rule should be stated once, with the displayed text unchanged.

The label is built with String.format from three parts. The first is the start date, or the "new date" string when startDate is null. The separator and the end part both check the same thing: are both dates null, or are both set and equal by compareTo? In that case each part is empty. Otherwise the separator is " - " and the end part is the formatted endDate or the "new date" string. The second copy is inlined into another ternary, so the operator precedence is hard to check by eye. A fix to one copy could easily miss the other.

I'll put that check into a local boolean, oneDateShown, computed once. Both ternaries will use it. The nested ternary stays inline, since the end part is the only place it applies. Behaviour must stay the same for all four null/non-null combinations and for equal versus unequal dates. A test should check each of these:
- both null gives just "new date"
- equal dates give a single date
- start only gives "start - new date"
- end only gives "new date - end"
- differing dates give "start - end"